NativeAdController sets up, launches and tears down its coroutines through an unclear helper class, `w_2`, and its methods `b`, `c`, `p` and `e`. Those calls carry magic trailing integers and null placeholders. Nobody reading the class can tell which dispatcher, job type or start mode a load, retry or refresh actually uses without opening that helper. The same pattern appears in the other ad controllers through various `DelayHelper` classes.

The goal is for the coroutine setup to read plainly in place. Behaviour must stay exactly as it is today: the same scopes, dispatchers, start mode and cancellation on destroy.

Today the constructor builds `loadScope` and `refreshScope` with `w_2.b(Dispatchers.getMain().plus(w_2.c()))`. Jobs are started with `w_2.p(scope, context, task, n)`, and `destroy()` ends both scopes with `w_2.e(scope, null)`. The load and reload paths pass `Dispatchers.getIO()` with a trailing 2. The retry and the refresh loop pass `null` with a trailing 3. That trailing int looks like a default-argument mask. With 2, the given context is used and only the start mode defaults. With 3, both the context and the start mode default. So `p` is probably a thin wrapper around the standard launch builder, `b` around the scope factory, `c` around creating a supervisor job, and `e` around scope cancellation. The sibling controllers use names like `createSupervisorJob`, `newRootJob`, `newScope` and `cancelScope` for the same shapes, which supports that reading.

The real problem is readability and maintenance. Every call site hides its dispatcher and start mode behind a number, and the class depends on a helper whose name says nothing. I want to call the kotlinx.coroutines entry points directly: `CoroutineScopeKt.CoroutineScope`, `SupervisorKt.SupervisorJob(null)`, `BuildersKt.launch` and `CoroutineScopeKt.cancel`. Because this is Java, no defaults apply, so each launch has to spell out its context and `CoroutineStart.DEFAULT`. The calls that passed `null` with mask 3 become `EmptyCoroutineContext.INSTANCE`, which is what the omitted default resolves to. The load and reload calls keep `Dispatchers.getIO()` explicitly. I could instead rename `w_2` and its methods to something descriptive, but that keeps an extra indirection layer and still hides the defaults. Going straight to the library makes each choice visible at the call site.

The edge cases are about preserving semantics exactly. The scopes must still use a supervisor job with no parent, so a failing load or refresh child does not cancel its sibling jobs or the scope itself. Retries must still launch into `loadScope`, so that cancelling that scope in `destroy()` also stops a pending retry, as the existing comment says. The refresh loop must still live in `refreshScope`, and `RefreshCallback` relaunches it there too. Cancellation keeps a null cause. The existing check-and-cancel of `loadJob` and `retryJob` before relaunching stays as it is.

The other ad classes that go through their own helper wrappers need the same treatment so the codebase is consistent. That means `AppOpenAdManager`, `BannerAdController`, `RefreshCallback` and the tips `ActionLambda`. Once nothing references `w_2` or the `DelayHelper` variants, those helpers can probably be deleted, but I still need to check for remaining callers before removing them.

A test should pin down the preserved behaviour. `load()` and the reload path should run `LoadTask` off the main thread on the IO dispatcher. Calling `load()` twice should cancel the first job. A `LoadTask` that throws should leave `loadScope` active for a later retry. After `destroy()`, both scopes should be cancelled, and any pending retry or refresh job should be cancelled with them.